MainActivity is hard to read and no longer matches the app's shared helpers. Its calls into Lottie, the ZXing scan integration and the WalletConnect session use short names whose meaning is unclear, such as a.i, result.a(), session?.e(), K() and O(). It also reaches preferences, logging, dp conversion, the application context and the layout hook through forms that the shared utilities are dropping. The screen should build against the current helpers and the libraries' documented APIs. Scanning, WalletConnect session handling, the animated bottom-navigation icons and the swap-asset fallback must behave exactly as they do now.

The activity touches several libraries through names I can't read. Lottie compositions are loaded with e.o(...), applied with O(result.b()) and started with K(). Scan results are parsed with a.i(requestCode, resultCode, data), and the scanned text is read many times as result.a(). The WalletConnect session is ended with session?.e(), and a WalletConnect URI is validated through Session.b_2.a.a(...). I want each of these replaced by the library's named call. For Lottie that is fromRawResSync, setComposition(result.value) and playAnimation. For scanning it is IntentIntegrator.parseActivityResult and result.contents. For WalletConnect it is session?.kill() and Session.Config.fromWCUri. The new WalletConnect component already uses fromWCUri and expects it to throw on a non-WalletConnect URI. That matches how the ETH/BSC/HECO branch here uses the exception to fall back to the address check.

The shared utilities are changing shape as well, so this file has to follow them. AppPreferences is used as an object now, with no .instance. That affects walletType in init and in updatePagerForChain, the wcSessionUri lookup, and the swapAssetList check. The application context field becomes BaseApplication.CONTEXT, and the WalletConnect component reads it under that name for its broadcasts and EthTransaction. The debug log helper becomes CommonUtils.log, which splits long text into pieces. The layout hook becomes getLayoutResId, renamed the same way in EthDappBrowserActivity, so the base activity probably declares it under that name. CommonUtils.dpToPx now takes a context, so the badge margins pass this@MainActivity. This is a straight rename, and I'm not adding any wrappers or aliases. Keeping the old names alive next to the new ones would only leave two ways to call the same thing.

Behaviour has to stay put. In the NEO/ONT path, a parse failure is still swallowed so that the text falls through to the address check. The transfer intent then carries either "uri" or "address", never both. In the EVM path, the old session is killed before WalletConnectActivity opens with isLoading and wcSessionUri. When the URI check throws, the message is logged and the address is validated against BaseApplication.deviceId. The BTC and DOT branches keep their validators. The branch still keys off deviceId rather than walletType, as the existing comment says.

Some edge cases need care. The session is nullable, so every kill stays a safe call: on wallet change, before opening WalletConnect, and in onDestroy ahead of unregistering the receivers. result.contents can be null, and each branch keeps its null guard before validating. The Lottie result value may be null if the raw resource fails to load. It was passed straight through before, and it still is. The drawable callback still has to be set before the icon is assigned, or the frames never redraw the navigation view.

Beyond this file, every caller of the old names has to move with it. That means the other activities on the base class, the remaining users of AppPreferences.instance and the old log and dp helpers, and the places that set the application context. The EthDappBrowserActivity changes show the same rename, and I'll search the project for the rest.

A test should pin down the scan routing for each chain group. On NEO/ONT, a valid NEP-9 URI opens the transfer page with "uri" and a plain valid address opens it with "address". An ETH WalletConnect URI opens WalletConnectActivity, and a plain ETH address opens EthTransactionTransferActivity with chainType. BTC and DOT addresses open their own transfer pages. Invalid text and a null scan result show ErrorScanAddress. It should also confirm that a stored wcSessionUri resumes only when deviceId is ETH, and that selecting a tab plays its Lottie icon.